The UI tests repeat the same few steps whenever a pick or parlay is posted: optionally type a comment on the post screen, tap submit, then follow to whatever screen comes up. The tests that set up two mutual followers also repeat the same pair of follow calls. Each copy can drift from the others and makes the tests longer to read. The steps should live in one shared place.

In MakePickTest, three tests finish the post screen by hand. Each one finds `R.id.submitButton`, calls `performClick()`, and then calls `AppHost.follow(post)`. One of them also sets text on `R.id.commentInput` first. ParlayTest does the same with its own comment text. PickFlow already wraps the step just before this in `wager`, which returns the post activity, so a companion step that takes the post activity, an optional comment, and returns what `AppHost.follow` returns fits the pattern of that object. I make the comment default to null and only touch the EditText when a comment is given, so the no-comment tests behave as they do now. Once the helper exists, MakePickTest and ParlayTest no longer need their `EditText` imports.

The same applies on the social side. PoolsTest and ChatTest each make two `users/me/following` requests, one from each user's HTTP session, to make two users friends. That pair belongs in SocialFlow next to `userId` and `form`. Putting it there keeps the ordering and the per-device sessions identical across tests.

No behaviour under test should change. The existing assertions on the stored pick's comment, the competition ids and the snackbar should pass unchanged, and they are what pins the refactor down. After the follow, the third MakePickTest still calls `AppHost.idle()`.